When a question view shows a question that has no saved answer, it can still display the selections and committed state left over from the question it showed before. Unanswered questions should always appear fresh and uncommitted. Committing an already committed question a second time should also do nothing.

In QuestionView, the method that binds a question sets the isChooseA through isChooseE flags from the stored answer. It then sets isCommited to true and calls refreshSelectedState. When there is no answer, it does nothing. These views are probably reused across questions, so the flags keep whatever the previous question left. An unanswered question can then open looking chosen and committed. I add an else branch that clears all five choice flags and isCommited, then calls refreshSelectedState so the UI matches. ExamQuestionView has the same shape with hasAnswered and needs the same reset.

I also make commit() return early when isCommited is already true. As written, a second call would rebuild the answer and redo its work. That is probably a repeated submit, or a repeated score or record update, but I still need to check the callers.

A test should bind an answered question and then an unanswered one to the same view, and check that no option is selected and the view is not committed. It should also check that calling commit twice has the effect of one call.